In FloatWindowBigView, both the "home" and "govask" branches put a float id list into a local called `str`. That name gives no hint of which list each branch is checking, so the code is harder to read and review. The locals should be named for what they hold, with behaviour left exactly as it is.

In both branches the code fetches a string from `floatBean` into a local named `str`. The "home" branch gets it from `getCateids()` and the "govask" branch from `getTabs()`. Each branch then checks that the string and `tabIds` are non-empty. If `tabIds` is a substring, it calls `show(this.floatBean)`, otherwise `close()`. If either string is empty, nothing happens. Since both locals share one generic name, a reader has to look back at the getter to see which list is in play.

I'll rename the locals to `cateIds` and `tabs` to match their getters. This is only a rename. The empty checks, the substring test and the show/close outcomes stay as they are, and the existing comment still fits. Each local is scoped to its own block, so there is no clash. No other code refers to these locals, so nothing else needs to change, and any existing tests of show/close behaviour should pass untouched.